The logging facade and the media scanner class are being renamed across the project: the scanner drops its JS prefix, and the logger moves out of the base logging package under a new name. The media album code still refers to the old names, so it no longer compiles. It should use the new classes and keep behaving exactly as before. Scanning files, video, audio and images into albums, the timing logs, the warnings, and the pruning of entries whose files are gone must not change. Album lists depend on this class, so it has to build.

MediaAlbum builds album maps from four stores: files, video, audio and images. Each scan method clears albumMap and queries its store through JSMediaScanner. The files scan uses FileStore.queryFilesSince, and the others use queryAll on VideoStore, AudioStore or ImageStore. If JSLogger.isActive() returns true, the method logs a verbose timing line. It then walks the cursor, reading paths and bucket or album ids with the JSMediaScanner column helpers. Files that still exist are grouped into albums. Files that no longer exist are collected and deleted from the store after the cursor is closed. Exceptions are logged with JSLogger.warn. The createImageAlbum, createVideoAlbum and createAudioAlbum helpers and accumulate use the same static helpers: getStringColumn, getLongColumn and getLongColumnOr.

The need is purely a naming one. The scanner class is now MediaScanner, and the logger now lives in app.logging as RemoteLogger. MediaColumn and the animated GIF view are being updated the same way, so this file has to follow or the build breaks. Every reference here is a static call or a nested store class, so the work is an import change plus a consistent rename of the call sites.

I could leave thin classes under the old names that forward to the new ones, and that would avoid touching this file. I am not doing that. It would keep two names for the same thing alive, and later code would keep picking up the old ones. I am also not going to tidy the four nearly identical scan loops into one shared routine while I am here. That would mix a behavioural refactor into a rename and make any difference harder to spot. The file gets only the renamed references.

Because nothing else may move, I want to keep several details intact:
- the isActive guard around each verbose call, so the string concatenation only happens when logging is on
- the finally block that closes the cursor
- the rule that the first failed deletion stops the rest and is only logged
- the default of 0 for a missing duration
- the factor of 1000 that turns DATE_MODIFIED from seconds into milliseconds
- the else branch that still fills icons[0] when it is still 0 and the stored date is not newer

The existing comments describe these behaviours, and they stay as they are.

Before relying on this, I need to check that MediaScanner exposes the same nested FileStore, VideoStore, AudioStore and ImageStore classes with queryFilesSince, queryAll and delete. It must also keep getStringColumn, getLongColumn and getLongColumnOr with the same signatures and null handling. RemoteLogger must provide isActive, verbose, and a warn that takes a tag and a throwable. I also need to search the project for remaining JSLogger and JSMediaScanner references, because other files are probably moving in the same change. FileUtils.isPrivatePath and MimeTypes are untouched here.

For testing, the main check is that the module compiles with no old names left. Beyond that, a test with a fake or mocked cursor should pin down that each scan still groups rows by bucket or album id. It should also check that counts and sizes are summed, that video and audio durations add up with missing values counted as 0, and that lastModified and icons[0] follow the newest row. Rows pointing at missing files should still end up deleted through the matching store. Verbose timing should be emitted only when the logger is active.